Scanning a device code whose type part is 5 characters long, or fewer than 4 (for example "DRARATOR:5678:86"), currently goes on to add the device with no type set. Such codes should be rejected with the "不支持该类型！" message, and nothing should be saved.

The scan handler splits the result and stores strings[1] as the MAC. It then switches on the length of strings[2]. A length of 4 is used as the type whole, and lengths 6 through 8 contribute their first four characters. Any other length falls out of the switch without a type, and the code carries on into the duplicate check and the insert. A code such as "DRARATOR:5678:86" therefore becomes a typeless bean in the list.

I could let the later code deal with a null type, but that spreads the check around. A default branch is simpler: it shows the same "不支持该类型！" toast used elsewhere and returns before canInsert is looked at, so nothing is inserted. The comment should say such lengths are unsupported. The test should feed the 2-character case and expect that toast. A following "DRARATOR:5678:86030011" must still succeed, which proves the rejected scan stored nothing for that MAC.